The member-page test logs in a user whose only role, "Gold", sits in a role group the app probably does not read as a membership tier. The member pages then run without a recognised tier. The login data should carry the role group real tier roles use.

The test writes a login response for user 42 into the store: one role, RoleID 7, named "Gold", with RoleGroupID 2. It also saves the user and portal IDs, then opens EmVendorMemberActivity with a deep link. The header utility test is being updated to put its Gold and Platinum roles in group 156, and it still expects "PLATINUM" from them. So tier roles are probably identified by group 156, and a Gold role in group 2 is likely skipped as a tier. In that case this test drives the member pages for a user with no tier, which is not the case it means to cover.

I would rather correct the fixture than make the app also accept group 2. The test data should match what the server sends, and both test files should agree on one tier group. Only the group number changes. RoleID, the name, points, and the empty seats and profile properties stay as they are. I still need to check whether anything in this test depends on the tier text that the header now shows.